Several UI classes are hard to follow. They use throwaway locals, cryptic names such as mySteps, tempBtu and bitmap3, and verbose boolean toggles. In SingleItemButton, the constructor pulls the texture set into a local just to build one focus bitmap. I want this tidied so the code reads clearly, with no change in behaviour.

The SingleItemButton constructor stores SceneMng.getTexutres() in a local GLTextures named texutres. That local is used exactly once, to build _bgFocus from image 556 with ScaleType.KeepRatio. Because of it, the file also imports GLTextures, and as far as I can tell nothing else in this class needs that import, though I should confirm before dropping it. Passing the call result straight into the Bitmap constructor does the same thing with one fewer name. The call still happens once, in the same order, before _isCarrer and _isEquip are set.

This belongs with a wider cleanup across the panels: clearer parameter and field names in PausePanel and ResultPanel, mySteps becoming simulateTouch in BigStageSelect, and if/else toggles collapsing to negation. Callers of any renamed public method need updating, so I have to check every use of mySteps. No test should change. Existing screens should render and respond exactly as before, with the focus bitmap still built from id 556.